The SDK logs through several different loggers. This AES helper uses one `SdkLogger`, and other classes use another `SdkLogger` or a `Logger`. As a result, the authentication and vehicle-link diagnostics end up in different places and are hard to follow as one trace. This helper's error and fallback messages should go into the SDK's shared authentication/vehicle log channel, the same one the BLE logic, command queue, connect tool and GCM cipher classes will use. The message texts and the encrypt/decrypt behaviour, including the empty-array fallback, must stay exactly as they are.

Today the helper tries a native path first and then the white-box 1.0 GCM path, for both decrypt and encrypt. When either path throws, it logs through `SdkLogger.getInstance().error(TAG, ...)`, and that call sits inside its own try/catch so a logging failure cannot block the fallback. If both paths fail, it calls `SdkLogger.getInstance().log(TAG, ..., "Error")` and returns `new byte[0]`. That logger comes from `sdk.core.common.utils.log`. Other classes import a differently packaged `SdkLogger` or `base.core.common.util.log.Logger`, so one authentication flow writes to three sinks.

The fix is to send every message here through `DkLog.getInstance().logAuthVehicle`, the channel the sibling classes are moving to. I am choosing a plain call-site swap over a local wrapper or adapter around the old logger. The old loggers each have their own method names (`error`, `log`, `logInfo`, `logError`, `d`), and keeping them would preserve the split I am trying to remove. The `TAG` and the Chinese message strings stay as they are, so existing log searches still match. One consequence is that `logAuthVehicle` has no error level, so the severity the old `error` calls gave is lost. The final message carries a third argument, "Error". I need to confirm that `DkLog.logAuthVehicle` accepts that form, through an overload or varargs, before keeping it unchanged.

For edge cases, the per-path logging stays wrapped in try/catch, so an exception from the new logger still cannot stop the fallback from running. The final "both failed" call is not wrapped, and it stays that way. I should still check whether `DkLog` can throw there, because that would change what callers receive instead of the empty array.

Beyond this file, the import has to change everywhere the old loggers appear: `BleDigitalKeyLogic`, `ControlMsgManage`, `AesGcmCipher`, `BleConnectTool` and probably others. Once nothing references the old logger dependencies, they may be removable, but that needs a look at the build. A test should force both paths to throw for encrypt and for decrypt. It should then assert that the result is an empty array and that `logAuthVehicle` receives the expected tag and message text. It should also show that a throwing logger inside the per-path catches does not prevent the fallback.